When this system is removed from the Ashley engine, the entity listener it registered for the rope family stays attached. Entities keep flowing into a set the system no longer uses, and re-adding the system piles up duplicate listeners. Removal should fully detach it.

Right now addedToEngine seeds the copy-on-write set from engine.getEntitiesFor(EntityFamilies.ropeFamily). It then registers a fresh EntitySetListener inline. That instance is never stored, so removedFromEngine has nothing to hand to engine.removeEntityListener and only clears the set. Afterwards, entity additions and removals in the rope family still update this.entities, which means the clear does not hold. Each new addedToEngine also stacks another listener on the engine. The fix is to create the listener once in the constructor, bound to this.entities, and keep it as a field. addedToEngine registers that same instance and removedFromEngine unregisters it before clearing. A single field fits because this system listens to only one family. The InputSystem is getting the same treatment, but it keeps a list because it registers several families.

A test should add the system to an engine, remove it, then add a rope-family entity and assert the set stays empty. It should also remove and re-add the system and check that each entity is tracked once, with no stale listener still adding into the set after a later removal.